Several runtime helpers in this file fail in the wrong way or not at all, and they are hard to read. A negative scale factor, a zero progression step, or a placeholder passed as a segment should each raise a clear exception. They should not quietly hand back a value. The WorkDatabase migration should move the database into a file inside the no-backup directory, not onto the directory itself. The remember/saveable helpers and the dispatcher lookup should use readable composer operations. Saved values must still restore on a later composition and stay stable while the inputs are equal.

Right now `getScaleFactor` hands a negative scale to `g91.b` with a message and then returns it anyway. The comment above it says exactly that. `progressionLastElement` calls `mb.h("Step is zero.")` and returns 0. `asSegment` calls `mb.r("Does not contain segment")` and returns null. What these helpers do is unclear from their names. The code after them still returns a value, so a caller can't rely on a failure being raised. I want each one to fail loudly with the right exception type. A zero step is a bad argument, so it gets `IllegalArgumentException`. A negative scale and a missing segment are bad states, so they get `IllegalStateException`.

I'll send these through a small set of named throwing helpers: `ChecksKt.illegalState` for state failures and `Requirements.throwIllegalArgument` for the step case. I'm not writing a bare `throw` at each site. The helpers return nothing, so the `return scale` and `return null` after them stay in place to satisfy the function signatures, even though they can no longer be reached. I'll fix the comment on the scale check so it says the value is rejected rather than returned.

The migration has a real bug. `noBackupFilesDir` is set to `context.getNoBackupFilesDir()` itself, but the source is `getDatabasePath("androidx.work.workdb")`. Mapping the database onto a directory is wrong. The target should be `File(context.getNoBackupFilesDir(), "androidx.work.workdb")`. The suffix loop over `d62.b` probably builds sibling paths by appending each suffix to the destination. I still need to check that this part comes out right once the destination is a file path instead of a directory.

The composer-facing functions need the same readability work. `getDispatcher`, `rememberArray`, `rememberKeyed` and `rememberKeyedDefault` take `r90` and call `j`, `K`, `f0`, `h`, `f` and read `T`. I'll switch them to the `Composer` type and its named operations: `consume`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `changed` and `compoundKeyHash`. The empty sentinel becomes `ComposerValues.empty`, and the base-36 radix check becomes `Checks.checkRadix(36)`. The logic must not move. The key is still the compound key hash in base 36. The value is still restored through `saver.c` with `init` as the fallback. The invalidation expression keeps its `changed` bit masks, so the effect is recreated when the holder, saver, registry, key, value or inputs differ. The shifts in `rememberArray` and `rememberKeyedDefault` stay as they are, and so does `scaleSize`. It still returns the value unchanged for NaN or factors of at least 1, and otherwise multiplies the alpha by the factor, now through `ColorValue.alphaOf` and `ColorValue.withAlpha`. Other files that call these signatures, such as the text rendering helpers, move to `Composer` in the same way.

I considered keeping the old reporting calls and only adding comments. That would leave a negative scale or a zero step silently flowing through, which is the actual defect. Named throwing helpers give one obvious place to see what kind of failure each site raises.

Tests should pin down several things. For `progressionLastElement`, (-1, 10, 3) gives 8, (-2, -7, -3) gives -5, and a zero step throws `IllegalArgumentException`. `asSegment(qi0.f)` throws `IllegalStateException`. For `scaleSize`, a factor of 1.5 leaves a colour untouched and 0.5 halves its alpha. `getDispatcher` returns the provided dispatcher. On the saveable side, a value saved from one composition must be restored in a fresh one, ignoring the new initialiser. `rememberArray` must keep the same value while the input is unchanged and recompute when it changes, and the registry must save the latest value. A value that can't be saved should be reported with an `IllegalArgumentException` whose message mentions "cannot be saved".